The post detail menu code is cluttered with redundant casts: every read of the current topic detail re-casts it to the topic detail model, even though it is already that type. The same kind of noise shows up across the app as needless long/int conversions on ids and flags. This makes the menu handlers hard to read, produces compiler warnings, and hides real type mismatches. Editing, sharing and show-topic toggling on a post should behave exactly as they do now, with the topic detail read directly and no leftover import that only served the casts.

Right now `PostDetailMenuListener` reads `fragment.viewModel.topicDetailLiveData.value` and wraps almost every access in `as? ZongheTopicDetailModel`. It does this in `onSetShowTopic`, throughout `onMoreMenu` (the id, label id and style type passed to `openPublishDzTopic`, the video url used to choose content type 1 or 3, the PARTNER game check, and the label, id and topics id passed to `openNewPublishTopicEdit`), and in the video url check in `onShareVideoPost`. The class imports `ZongheTopicDetailModel` only for these casts.

There are signs the casts do nothing. The `styleType` check at the top of `onMoreMenu` already reads the value without casting, and `onShareVideoPost` hands the uncast value straight to `TopicShareUtil.shareZongheTopic`. So the LiveData's value is probably already declared as `ZongheTopicDetailModel`, and every `as?` is a cast to its own type. Before I remove them, I still need to confirm the declared type of `topicDetailLiveData` in the view model. If it turns out to be a supertype, dropping the casts will not compile. I would then have to fix the LiveData's declared type rather than keep casting at each use.

I am choosing direct property access over two alternatives the code seems to invite. One is hoisting a single casted local at the top of `onMoreMenu`. The other is leaving the casts in place with a suppression. Both keep pretending the type is uncertain. Reading the typed value directly is the smallest honest change, and it lets me delete the import. Other places in the project are dropping `.toLong()` and `.toInt()` calls on fields such as `userId`, `channelId`, `gameId`, `isSubscribe` and `roomMasterId`, because those fields now carry the type their callers need. This file gets the same treatment with casts instead of conversions.

On edge cases, a failed `as?` yields null, which becomes 0 or 0L through the existing elvis defaults. Once the value is statically the model type, the only remaining null is a null LiveData value. The safe-call chains and the same defaults stay as they are, so a missing detail still opens the editors with id 0, label 0 and topics 0. Style types 1 and 2 still route to `openPublishDzTopic`, with the flag true only when `styleType == 2`. A PARTNER `gameId` still opens `openPublishDzTopic` with the flag false, dismisses `shareDialog` and returns early. A null or empty video url still gives content type 1 in `onMoreMenu`. In `onShareVideoPost`, a non-empty url is still the only path into `shareZongheTopic`. `onSetShowTopic` with a null value is still a no-op.

Elsewhere, I need to find any other call sites that cast `topicDetailLiveData.value` to the same model and clean them up the same way. I also need to confirm that nothing in this file still references the removed import. The conversion removals in the other classes depend on the model field types having actually changed. That belongs to the model side, which I should check compiles as a whole rather than file by file.

A test should pin down that behaviour is unchanged. With a detail whose `styleType` is 2, `onMoreMenu` calls `openPublishDzTopic` with the flag true. With a PARTNER `gameId`, it calls `openPublishDzTopic` with the flag false and dismisses the dialog. With a video url, the edit route gets content type 3, and without one it gets 1. The id, label id and topics id should come through unchanged. With a null detail, every id falls back to 0. `onSetShowTopic` should write `isShowTopic` on the live value.